When the splash screen starts without a network connection, it always opens the language screen after a 3000 ms delay, even when it was launched from a shortcut. Shortcut launches should instead go to the uninstall screen, as they do when online. Also, a delayed navigation can still fire after the splash activity has been destroyed, which can start a screen from a dead activity.

Today, in the offline branch, initRemoteConfigSplash creates a local Handler that shadows the field handler. It posts openLanguageStart after 3000 ms with no regard for getShortcutValue(). So a shortcut launch with no connection ends up on the language screen. Because that handler is local, nothing can cancel it. onDestroy only calls super, so if the user backs out during the wait, the callback still runs against a finished activity. The field handler is also never cleared, and it likely carries the progress runnable.

I will drop the local handler and post on the field instead. The runnable is chosen by whether getShortcutValue() is non-null: loadInterAdsSplashFromShortCut for a shortcut launch, otherwise openLanguageStart. I am assuming loadInterAdsSplashFromShortCut reaches the uninstall screen, and that it copes with being offline, since no ad can load. I still need to check that. In onDestroy I will call handler.removeCallbacksAndMessages(null), which clears every pending callback on the shared handler at once, the progress updates too. Tracking each runnable separately would be more work for no gain. The javadocs on the field and on the method need updating to match. A test should pin down three things: offline with a shortcut value reaches the uninstall flow after the delay, offline without one reaches the language screen, and destroying the activity before 3000 ms pass starts nothing.